The home unit tests miss one case. The membership unit f_etc_mbsh can be drawn while a member is signed in, and then the member logs out. Nothing checks that the unit reloads from its apiUrl and shows the logged-out prompt instead of stale member content. Add a test for that path. Also, the review-expander check on c_prd_1row only looks for the word "사이즈", which is too loose. It should match the actual review summary text the server returns.

The test method that ends with the f_sim_list_1_home ordering check shares a logged-in session. Nothing there covers a member session ending while f_etc_mbsh is on screen. I want to call /app/setLogout.lotte and set gLogin to false on the global application context, so the app side matches the server. Then I re-request the unit and wait until its texts contain "로그인하고등급 쿠폰회원 혜택을 확인하세요". I use RunApp.idleUntil with 5000 ms, like the other checks. A plain assert on the first bind would be wrong because the reload is asynchronous. Later tests probably assume a logged-in shopper, so I wrap this in try/finally and log back in through /member/login/forward.LCLoginMem.lotte with the shopper credentials.

The test class probably has only a get helper. So I add a small post helper that sends a form-urlencoded body to ShopTestApp.server().baseUrl() plus the path and asserts a 200 response. Whether the login endpoint also resets gLogin on the app side still needs a look. If it doesn't, later tests could see a mismatch.

For the review expander, "사이즈" could match other text in the row, such as option labels. That means the assertion could pass before the summary arrives. I'll match the full sentence "린넨이라 시원하고 핏이 예뻐요.", which pins down that the summary text from the server is what shows up after clicking moreClose.